The presenters and screens use method names with a stray "2" suffix: logout2, login2, signup2 and vibrate2. These read like leftover temporaries and obscure what each method does. The methods should carry their plain names, with every caller and reference updated to match.

In HomePresenter, the logout confirmation dialog's "Logout" button calls logout2(). That method checks UserProfile.INSTANCE.getUserId() and, when an id is stored, calls the API logout and observes the result on the main thread. Nothing about the behaviour is wrong. Only the name is unclear, and the same "2" pattern shows up in LoginPresenter.login2, SignupPresenter.signup2 and GameActivity's vibrate2. I am renaming them to logout, login, signup and vibrate and leaving the method bodies and doc comments as they are.

A rename is all this needs. Keeping the old name as a forwarding alias would only keep the confusion alive. logout2 and login2 are public, so I need to search the project for every reference. I already know of callers in the dialog listener, LoginActivity (both the code and its class doc comment), SignupActivity and LoginTest. A successful compile and the existing LoginTest, now calling login, should confirm that nothing was missed.